The application experience card still passes named arguments under the old parameter names, `resourceId`, `tag` and `experienceData`. Those composables now use a common naming scheme (`icon`, `tagIdentifier`, `expData`) across the app. The call sites need to match the new names so the card compiles again and stays consistent with the other cards.

ApplicationExperienceCardUI calls NavigationHeaderCard with named `resourceId` and `tag`, and calls ExperienceInsights with named `experienceData` and `tag`. The shared composables appear to have been renamed to one vocabulary. The communication card already uses `title`, `icon`, `isDrillDownSupport` and `tagIdentifier` for the header, and both it and the unified header use `expData`, `showLegend`, `valueLabel`, `radius`, `donutWidth` and `tagIdentifier` for the insights. The card's stale names therefore probably no longer resolve.

The fix is to rename the four named arguments and keep every value the same. That covers the drawable, the `tag_app_exp_insights` string for both tags, "Applications", 35f and 75f. The `false` and the numbers are passed by position, so they are unaffected as long as the parameter order is unchanged, though that is worth confirming. I could have made every argument named, as the communication card does, but the minimal rename is enough here. A UI test should check that both elements still carry the app-exp insights tag.